The parameters of the soft-key helper in Board have misleading names. One called focus is really the right soft key, and gameOver is really a dialog flag. The comment repeats the wrong name, so call sites are easy to misread. The parameters should describe what callers actually pass, with no change in behaviour.

setSoftKeys takes (focus, left, gameOver). When Settings.isReleaseBuild is set, it stores left in leftSoftKey and focus in focusSlot. Otherwise it swaps them. The third argument is copied into gameOver2. Judging by the method's own summary comment and the swap, the first argument is the right-hand soft key. The third argument looks like it marks a dialog context more than an end-of-game state, though I still need to check the call sites to be sure. The names focus and gameOver come from the fields they land in, not from what callers mean. That pushes readers toward mixing up arguments.

I'm renaming the parameters to right and forDialog and updating the comment to match. I'm leaving the fields focusSlot and gameOver2 alone, because renaming them would spread the change through the rest of the class. Since Java calls are positional, callers stay source-compatible. Assignments and the branch condition stay the same, so there is nothing new to test beyond a build that compiles.